Changing the app inactivity timeout after the app has been paused once has no effect: the old countdown length is kept for the rest of the session. The new setting should apply from the next pause onward. Also, when the preview surface is torn down, its underlying texture should be freed rather than just dropped.

In onPause the countdownTimer is built once, only when it is null, and its length is computed from appInactivityTimeoutInMin at that moment. setAppInactivityTimeout only stores the new minutes and logs them, so after the first pause the cached timer keeps the old duration. I could rebuild the timer on every pause, but that throws away the reuse the code deliberately does. The smaller fix is to cancel and null countdownTimer inside setAppInactivityTimeout, so the existing lazy path in onPause builds it with the new value. Cancelling also stops a countdown that is already running under the old length. I will update the onPause comment, which currently says the setter has no effect.

In the surface teardown I release surface but only null surfaceTexture, which leaves the texture's resources held until the GC collects it. I will call surfaceTexture.release() first, guarded by a null check. A test should confirm that changing the timeout after one pause gives a new timer length on the next pause.